The custom split-size field in the create-archive dialog decides whether it is shown using logic that is separate from what the split spinner's selection listener uses. The two can disagree. Visibility should follow one rule whether it comes from the initial or format-change refresh or from a user selection.

Today updateSplitUi shows or hides splitLabel and splitSpinner based on ArchiveManager.supportsSplitOnCreate for the selected format. It then works out splitCustomEdit's visibility inline: the field is visible only if the format is supported and the choice at the spinner's selectedItemPosition is marked custom. That condition repeats what SplitVisibilityListener presumably decides when the user picks an item. Keeping two copies of the rule invites drift, for example if the listener later checks something else or handles a missing choice differently.

Instead of copying the condition, I construct a SplitVisibilityListener with splitCustomEdit, splitChoices and formatSpinner. I then call its onItemSelected with the spinner, a null view, the current position and id 0L, so one code path owns the rule. This relies on the listener tolerating a null view and re-checking format support itself. I still need to confirm both in its implementation. If it ignores format support, an unsupported format could leave the custom field visible while the spinner is hidden. A test should switch between a format that supports splitting and one that does not, with a custom choice selected, and check that the custom field appears and hides in step with the spinner.